The state controllers don't agree with their shared base class on what the save and load methods are called. Pads, mixer, song, sequencer and FX routing each use their own names, so saving and restoring a session doesn't work the same way across them. I want one consistent naming scheme they all implement, plus optional reset and change-notification hooks that controllers can override when they need them.

Right now PdStateController declares abstract load() and apply(state), and exposes update and fetch, which call checkAvailable first and then delegate. The subclasses override differently named methods. PadController and MixerController use restoreState, and SongController uses loadState. None of these match the base. I'll settle on createState and applyState as the abstract pair, and restoreState and currentState as the checked public entry points. A member called apply also reads confusingly beside Kotlin's apply scope function, which PadController uses inside its state code. I'll add resetEffects and notifyChanged as open no-ops so only controllers that care, probably the FX routing one, override them. The alternative is forcing every controller to implement them.

checkAvailable reaches into pdController.service.isRunning(true). I'll ask PdController via isServiceRunning(true) instead, and I still need to confirm that method exists there. Every caller of update and fetch has to move to the new names. A test should check that restoreState runs applyState after the check, that currentState returns what createState builds, and that nothing is checked when PD_CHECK_AVAILABLE is off.